In the bottom bar, only a tab's icon shows that the tab is selected. The title text looks the same on every tab, whether selected or not, so the highlight is weak and does not match the design. The selected tab's title should appear darker than the titles of the other tabs. The non-selected titles should stay a muted grey.

BottomBarTab is a LinearLayout that builds an icon view and a TextView title itself. The icon comes from android:icon as a drawable whose selected state gives the highlighted look, so the icon follows the tab's selected state. The title only gets a text size and gravity. Its colour is whatever the theme default is, so nothing about it changes on selection. That is the cause of the gap.

The simplest fix mirrors how the icon already works. I give the title a ColorStateList keyed on android.R.attr.state_selected: a dark 0xFF151719 when selected and a grey 0xFF838383 otherwise. I would rather not set the colour by hand wherever selection is toggled. Whether the selected state actually reaches the TextView probably depends on how the bar sets selection on the tab and whether the parent passes that state down to its children; I need to check that in BottomBar. The class comment should mention the darkening title. A test should check the title's current text colour in both the selected and unselected state.